Loading comments for several items at once is broken in the theme map screen. When getCommentListResult is called a second time before the first request answers, the first caller's LiveData never gets anything, and the second caller can receive the first request's comments. This happens because both replies land in one shared holder. Every call should get its own holder and be answered with the reply to its own request, including errors. This matters whenever a list shows comment counts or previews for several entries, or when paging requests overlap. The class documentation should describe the new behaviour.

Right now getCommentListResult assigns a new MutableLiveData to the field commentListResult. It starts the request through NetWorkManager and returns that field. The anonymous Observer reads the field only when onNext or onError fires, not when the request is made. If a second call comes in meanwhile, the field already points to the new holder. Both callbacks then post into the newest instance. The older caller's LiveData stays empty, and the newer one may be filled with the wrong page or the wrong thirdId's comments. The class comment even says that a second call replaces the field and the earlier instance gets no callback. For comments, that is the bug.

The fix is to drop the field and use a final local holder that the observer captures. Each request then closes over its own instance. I considered keeping the field and also capturing a local copy. That would leave a field nothing should read, and callers must observe the returned instance anyway. I see no use of commentListResult elsewhere in the class. Still, it needs a check that no other code touches the field before I delete it, because removing it would break that code. I am leaving the other request methods as they are for now. Their replace-the-field behaviour is documented and still applies to them. The class comment gets one added sentence that calls out getCommentListResult as the exception.

A test should call getCommentListResult twice with different thirdId or pagenum values. It should then finish the two network responses in reverse order and check that each returned LiveData gets only its own result. A second test should fail one request and check that only that caller's holder gets the error.